On Windows, the "@@return pid:" line printed when starting a Python script is often empty. This happens when python comes up a moment after the process is launched, for example when the command runs a first step before python. The PID is needed to track or stop the script, so it should be reported reliably.

Separately, a script that writes more than 100 lines to stdout or stderr can hang or never finish. Output beyond the printed lines should be tolerated, so the script runs to completion and its exit status is reported.

Right now startPython takes one python-PID snapshot with getPid before launching through cmd /c, and one right after exec. It prints the key that getDiffOneFromMap2Map finds only in the second snapshot. The second snapshot is taken immediately, so if python is not yet running, the diff is "" and the PID is lost. I'll retake the snapshot in a bounded loop: sleep 100 ms, up to 50 times, so about 5 s. The loop stops as soon as the diff is non-empty or pro.isAlive() is false. Stopping when the command exits keeps a fast-failing or very short command from waiting the full 5 s. A plain longer fixed sleep would slow every launch, and polling avoids that. The comment should say the later snapshot is retaken.

In the reader, after 100 stdout lines the loop breaks, and after 100 stderr lines it also breaks. The child can then block writing to a full pipe, so pro.waitFor() may never return. For stdout I'll start a thread that drains the rest of in, because the stderr loop still has to run on this thread. For stderr, `continue` instead of `break` keeps reading and simply stops printing.

The test should run the pid script both directly and behind "sleep 0.5 && ". It should assert that the printed PID matches the one the script prints, that output comes in order, and that the exit status is 3.